Setting up picture backup to a server stops too early. After I pick the folder on the server, all the setup screens close and I never get to choose which pictures to send. The folder choice should go straight on to picking the pictures to back up. That screen should already know the server, its address and port, and the chosen folder, so the first-time setup runs as one path from server to folder to pictures.

Right now ServerInfoPresenter browses the server's folders. When one is chosen it calls SetPictureRootFolderV2 and, on success, saves the server through ServerManager if it has not been added yet. Then it posts "refresh.close.activity", which closes every backup setup screen. Nothing comes after it, so the user leaves setup without picking any pictures. Meanwhile BackupServerManager is being changed so that first setup (data type 0) opens SelectBackUpPathFragment with the server, not the backup detail screen. That makes this folder step the middle of the flow, and it has to hand off to the picture selection.

The next screen should open the same way BackupServerManager opens its screens. I will start FragmentManagerActivity with "fragment_name" set to SelectBackupPictureFragment and pass "ext_data_ip", "ext_data_port", "ext_data_path" and "ext_server_type" (address, port, folder, server), so the fragment does not have to look anything up again. The order matters. The activity has to be started before the close event is posted, because that event finishes this screen and the ones before it. The new activity must not be one of the screens that event closes, which still needs a look. The extras it reads also need checking against the fragment, and the server has to be a Parcelable or Serializable extra. A test should run the folder choice, check that the next started activity carries those extras, and check that the setup screens still close.